The deployment manager cannot report many of its failure and status conditions through the shared message catalog. Code that processes WAR files, parses web.xml and portlet.xml, handles transformation archives, loads application classes, cleans up temporary files and talks to the portlet database or WSDL registry has no catalogued message codes for these cases. Each of these conditions needs a stable message identifier and a translatable text with the right argument count, so operators get consistent, searchable log entries and errors. The existing catalogued messages must keep their identifiers and keep working.

Today the deployment messages class is a flat list of public static final MessageCode fields. Each one pairs an EJPPF-prefixed identifier with the RESOURCE bundle name and a key. It gets its class loader from messagesClass, which is filled on first use through loadClass(RESOURCE). The last existing entry is DPM_ABSTRACT_PORTLET_APP_UID_ALREADY_EXISTS_ABSTRACT_ERROR_3, followed by the loadClass helper. Nothing in the class covers the conditions the reworked deployment code needs to raise. That code includes the rewritten DeploymentClassLoader, which already imports DeploymentManagerMessages, and the WAR, transformation and portlet-database paths.

The cause is simple: callers need codes that are not declared. I will add the missing MessageCode fields. They cover temp-file deletion info, a missing manifest warning, and general DB and IO errors. They also cover a malformed URL, portlet info not found, WSDL registration and unregistration failures, and a portlet.xml resource bundle that is missing. The DPM_STD group handles standard WAR processing: an invalid web.xml, the WAR processing error, SAX exception and warning, an invalid target WAR, child app update, and zip errors. The DPM_XFORM group handles transformation processing: class load, read and delete errors, ACL add and remove errors, resource bundle problems, a parse error in the transformation XML, and storing transformations on a web module update.

I keep exactly the existing declaration form, including the lazy `messagesClass == null ? ... : messagesClass` expression, rather than switching to DeploymentManagerMessages.class.getClassLoader(). PortletAppMgmtMessages uses that simpler form in its own additions, but mixing styles inside one class would be confusing. The lazy form also matches how every other field here gets its loader. The trailing number on each key follows the existing convention for the argument count, for example _0, _1, _2 and _3. Callers have to pass that many parameters.

Some edge cases need care. Keys such as DPM_STD_RESOURCE_BOUNDLE_INFO_2 and the DPM_XFORM_RESOURCE_BOUNDLE_* entries spell "BOUNDLE". I keep that spelling, because the key has to match the bundle entry character for character. DPM_XFORM_CRITICAL_APPDESCRIPTOR_COUNT_WARNING_0 carries an E-suffixed identifier although its name says warning. The reason is unclear, and I leave the identifier as EJPPF0501E. DPM_XFORM_WEB_MODULE_UPDATE_STORE_TRANSFORMATIONS_ERROR_2 uses EJPPF0215E, outside the 05xx range the other XFORM codes use. I still need to check that none of these identifiers, for example EJPPF0157E through EJPPF0180E and EJPPF0500E through EJPPF0521E, collides with an identifier already used elsewhere in the class.

Other changes go with this one. Every new key needs a matching entry in the RESOURCE properties bundle, with placeholders that agree with the argument count. Otherwise lookups will fall back or fail at runtime. That file still needs a look. The PortletAppMgmtMessages additions belong to the same effort on the portlet application management side. The callers in the deployment utilities, including the class loader, probably need to switch to these codes wherever they currently log plain text or generic errors.

A test should load the class and touch every new field, to make sure static initialisation succeeds with the lazy loader. It should then resolve each key against the bundle and confirm the text exists. It should also check that the number of placeholders matches the numeric suffix on the key, and that all message identifiers in the class are unique.